Order, work and user screens each carry their own copy of the pager adapter and tab-title classes. Pages such as the order fragment and the message center cannot be opened by path from other modules. We want these pages reachable through the shared router, with one shared copy of the pager and tab pieces. The order page should also not reload its data every time it is shown again.

At present OrderFragment imports FragmentPagerAdapter and HorizontalTabTitle from its own order.ui.fragment.viewpager package. The work and user modules keep near-identical copies under their own packages. Nothing registers the fragment with ARouter, so another module can reach it only through a direct class reference. I am moving those imports to the base module's widget.adapter.FragmentPagerAdapter and repository.remote.bean.HorizontalTabTitle. I am also giving the fragment a @Route path, "/Order/Msg", the same way MessageCenterActivity, WorkFragment and the user activities get routes. I am not adding module-level shims, because those would keep the duplication alive.

In onHiddenChanged, the code writes viewModel.hidden and then, when the fragment becomes visible, calls both initData() and initBar(). Calling initData again re-runs first-time setup and requests, and a new OrderListActivity is about to host this fragment. I will keep only initBar on show. That means data refresh on re-show has to come from somewhere else. I still need to check how the view model or the list pages refresh, and whether any base-class signature in the shared adapter differs. A test should pin down three things: the fragment resolves through its route, tabs still build from the shared classes, and hiding and re-showing refreshes the bar without running initData again.